Two problems with catalog cards need fixing. First, the featured item card fails when it is redrawn through RatingBlock. That Java restart lambda calls the card with plain float sizes, a boxed Boolean, the caller's Composer and a changed-flags int, and no entry point matches that call. Second, a card's poster or wide art and its logo appear only after the card is already on screen, which looks jumpy when browsing rows on the TV. The featured card should redraw reliably, and card images should already be loaded by the time the card draws.

Today UiUtils.FeaturedItemCard is a composable that takes Dp sizes, an inset and a nullable Modifier, and it simply delegates to CatalogCard. RatingBlock stores the item, the onClick function, the list, the index, three floats and a Boolean, and calls UiUtils.FeaturedItemCard from Java on the composer it receives. It is now being moved to kotlin's Function0/Function2 and androidx's Composer. Dp is an inline value class, so the Kotlin composable's JVM signature is unlikely to match a Java call made with raw floats. I will add a @JvmStatic function under @JvmName("FeaturedItemCard") with exactly that Java shape. It converts the floats with .dp and passes a null modifier, which the real card maps to Modifier. It takes onClick as () -> Any? so a Java Function0 fits, and it ignores the Boolean.

To run the composable on the composer the Java caller passes in, I wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with 0 as the changed flags, so nothing is wrongly skipped. That cast depends on how the Compose compiler shapes composable lambdas, so a test should confirm that RatingBlock really renders the card through this entry point.

For the late images, I will add a preload helper that enqueues requests on Coil's image loader. For wide cards it loads shelfWideArtUrl(art.backdrop). Otherwise it loads art.heroPoster and falls back to item.art. It also loads art.logo. Null and blank values are dropped. A wide card whose backdrop produces no URL therefore queues only its logo, and how shelfWideArtUrl handles a null backdrop still needs a look. The call sites that learn a card's art still have to call this helper. Tests should pin down which URL is picked in each branch and that blank entries are skipped.